Some local variables in CompareFilesService do not follow the usual Java naming style, which makes the methods harder to read. The count of selected files is held in a variable called `i`, which looks like a loop index. Two lists start with a capital letter and are easy to mistake for types: `AllpatentNos`, which also has irregular casing, and `PatentsCopy`. I'd like these renamed to clear lowerCamelCase names that say what they hold. Behaviour must not change: same queries, same response keys, same filtering results.

In the method that builds the paged response, the number returned by `compareFilesMapper.selectedTotal(patentVO.getReportId())` goes into an int named `i` and is then put in the map under the key "selectedTotal". In the same file `i` is also used as the loop index over `list` just above it, so the count reads like a leftover counter. Naming it `selectedTotal` matches the map key and makes the intent plain.

In the filtering method, `AllpatentNos` holds every patent number from the `compareFiles` query. It is copied into `patentNos` when there are no field options, and copied again on each pass over `getNotAssignTypes()`. Inside that loop, `PatentsCopy` is the per-type copy that has the assigned numbers removed before being added to `allPatentsCopy`. Capitalised local names clash with Java convention and look like class references, and `AllpatentNos` also sits oddly beside the correctly cased `allPatentsCopy`. I'll rename them `allPatentNos` and `patentsCopy`.

I'm only renaming, not restructuring. I could also deduplicate the union across types, but the existing comment says the union may repeat a number, and changing that is behaviour, not naming. All three are method locals, so nothing outside these methods is affected. I still need to check that `selectedTotal` and `patentsCopy` don't shadow or collide with other locals or fields in their scopes. The map key string "selectedTotal" stays exactly the same, so callers see the same response.

No new test is strictly needed. Existing tests for these two methods should still pass. If coverage is thin, a check that the response map still has "datas", "select" and "selectedTotal" with the mapper's count, and that the not-assigned-type filtering still gives the same list, would confirm nothing moved.